Sound slot bookkeeping misbehaves when a sound is assigned a slot at the same moment the background updater sweeps the slots. Slots can end up half-written or wrongly marked as no longer playing. Assigning and expiring slots should never interleave, so slot state stays consistent.

assignSlot takes slotPool[nextSlot] and writes several fields into it: the sound, the name (an empty string when null is passed) and an end time derived from the duration. Meanwhile updateSlots runs on the updater thread every 100 ms. It walks every slot, reads the current time and clears the playing flag on expired slots. Nothing coordinates the two threads. The updater can therefore see a slot whose sound is already replaced but whose end time is still the old one, and clear the playing flag on a sound that has just started. The read-modify-write of nextSlot in assignSlot can also race with other callers.

The simplest fix is to make both static methods synchronized on the class. Both passes are short loops over a small pool, so a single class-level lock costs little, and it also makes the field writes visible across threads. A finer lock per slot would still leave the nextSlot race open, so I'm not going that way. updateSlots never calls Sound.stop(), so holding the lock doesn't call into the audio layer. Other places that touch slotPool or nextSlot still need a look for unsynchronized access. A test should hammer assignSlot from several threads while updateSlots runs, and assert that no freshly assigned slot loses its playing flag before its end time.